The audio trim dialog in the movie editor configures its CrystalRangeSeekbar through single-letter methods (a, b, c, d), whose meaning is unclear from the calls and probably no longer matches the seekbar library's API. Setting up the range and resetting it should use the library's readable, descriptive methods, so the code compiles against the library and a reader can see what the bounds and starting values are.

Right now, when the audio dialog opens, the code calls rangeSeekbar.a(0f) and rangeSeekbar.b(50f). From context these set the lower and upper limits of the range to 0 and 50. In two reset paths, the restore confirmation (which also puts seekVolume and seekPitch back to 50) and the tip dialog's OK handler, it calls c(0f).b() and d(50f).b(). Those look like "set the starting min and max thumb, then apply". The catch is that b is used both with a float, apparently as the max bound, and with no argument as apply, so the names say nothing, and a reader cannot tell which call does what. I want the names the library itself offers: setMinValue and setMaxValue for the range limits, and setMinStartValue and setMaxStartValue followed by apply() for placing the thumbs.

I am keeping the numbers and the call order exactly as they are so the behaviour stays the same: the range is 0 to 50, and a reset moves the thumbs to both ends. Any other places that use the seekbar through short names, for example its change listener or a restore from prefs, probably need the same cleanup and still need a look. A test should open the dialog, trigger a reset, and check that the selected min is 0 and the max is 50.